On the survey attributes form, ticking a checkbox attribute has no effect on what gets saved. When a field user opens a planned survey for a farmer, ticks a checkbox-type attribute such as "Irrigated" and saves a draft, the value stored for that attribute does not reflect the tick. Checkbox answers should be captured like any other field: if the box is ticked when the draft is saved, the stored attribute value should be "true". Without this, survey results silently lose checkbox answers, and whoever reviews the data sees wrong information about the farmer.

In SurveyAttributesActivity, a checkbox attribute is backed by a hidden EditText, checkBoxEdt. It is created with the checkbox's initial checked state as text and added to mEntryArr. The map that save logic probably reads by attribute id, mapEntryEdit, gets mEntryEdt under that attributeId rather than checkBoxEdt, so the lookup leads to some other edit field and not the checkbox's backing one. On top of that, the onCheckedChanged listener on the checkbox is empty, so even the right backing EditText would keep whatever state was captured at build time.

That makes two faults, and both have to be fixed. First, the map entry for a checkbox must point at checkBoxEdt. Second, the listener must write the new state into that same EditText. The listener already has the button, and buttonView.getTag() probably carries the attribute id. I'll cast it to Integer and look it up in mapEntryEdit, then set the text to isChecked plus the empty string. This keeps the stored format the same as the initial value, the strings "true" or "false". I want to check that the tag really is set to the Integer attribute id where the checkbox is built. If it isn't, the map lookup returns null and the listener throws.

I could instead read checkbox states directly at save time, but that would mean teaching the save path about a second kind of control. Routing everything through the backing EditText keeps the save path unchanged, and mEntryArr already treats the checkbox as an EditText. So the smallest fix is to keep that EditText current and reachable by id.

On the test side, SelfAssignFeedbackTest already has j36_carriesOutPlannedSurvey. It navigates from ToDoActivity, via the Survey tile and the list of planned surveys, to the farmer, then builds SurveyActivity. A second test needs the same journey, so I'll move the navigation into a private helper that returns the SurveyActivity. The existing test then syncs and calls the helper, and its behaviour stays the same.

The new test runs the master sync, then opens the database and adds a checkbox attribute. It inserts attribute 33, "Irrigated", with ControlType "Checkbox" into SurveyAttributeMaster. It also maps attribute 33 to ActivityMasterId 21 in SurveyActivityAttributeMappingMaster, active and required on mobile, at controlsequence 3. That puts it after the two existing fields, presumably 31 and 32.

The test then opens the survey, finds the material CheckBox in the current tab with PmcTestSupport.find, and clicks it. Clicking, rather than setting checked state directly, is what drives the listener. It switches to tab 1 the same way the existing flow does before saving, and triggers the item_add_draft menu item. It then asserts that pmcSurveyAssignmentActivityDetails holds "true" for assignment 7101 and attribute 33.

That assertion would fail on either fault alone. With the wrong map entry the saved value comes from a different field. With the empty listener it stays at the initial "false".